Sending an order message from the broker order info screen can crash when the screen opens without its order message data, or when a request error has no message. It can also fail with no feedback when the response cannot be parsed. Users should get a short notice instead of a crash or silence.

The doc comment on sendMsg says it relies on an intent extra. If that extra is missing, sendOrderMessage is null and sendMsg goes ahead anyway, so it probably fails once the field is used. I'll check for null at the top of sendMsg, show a short Toast saying the order info is missing, and return before building the BrokerOrderParam. Checking early means no request goes out with half-filled data. Guarding each later use would scatter the check.

In the callback, a JSONException is only printed, so the user sees nothing. I'll show a "发送失败" Toast there using BNOrderInfoAct.this.mActivity, since the code runs inside the anonymous callback. resultError calls toString() on e.getMessage(), which can be null. Concatenating the message directly logs "null" instead of throwing. Tests should cover a launch with no extra, a malformed response, and an exception whose message is null.